The crop effect loading in CropEffectRenderer has several robustness problems. A zip name is split on an unescaped ".zip" regex, so the dot matches any character and some names produce the wrong folder path. When an extracted effect folder has no usable description, the code tries to delete the folder, but the delete silently fails if the folder isn't empty. The media metadata retriever is never released. A non-numeric "thickness" value throws out of message handling. Effect loading should handle all of these cases cleanly and leave no stale folders or leaked resources.

Today the effect path is built with zipName.split(".zip")[0]. Since split takes a regex, the dot matches any character, so a name like "myzipzip.zip" or one containing "xzip" earlier in the string can be cut in the wrong place. The existing comment even notes the dot behaviour and treats it as harmless, but it isn't. Escaping it as "\\.zip" makes the match literal. I keep split instead of switching to lastIndexOf so the change stays small. A name with ".zip" in the middle would still be cut at the first match, which is acceptable for real effect packages.

When no effect bean is found but the folder exists, the code calls effectFolder.delete() and returns. File.delete does nothing on a non-empty directory, and an extracted effect folder is normally full. Because an existing folder is reused without unzipping, the broken folder would survive and the effect would fail every time after that. I add a small recursive delete. listFiles returns null for plain files and on I/O errors, so I guard against null and then delete the node itself. Symlinks are unlikely in app storage, so I don't special-case them.

In the video branch, metadataRetriever is created and used in a try, but nothing releases it, which leaks native resources on every load. I release it in a finally block and swallow any exception from release, since the catch only logs and a failed release shouldn't abort loading. For thickness, Float.valueOf on a bad string throws NumberFormatException out of handleMessage. I catch it and fall back to 0.0f, which matches the field's default meaning.

Tests should cover:
- "fx.zip" maps to "fx", and a name like "azipb.zip" maps to "azipb".
- A non-empty invalid effect folder is actually removed.
- A thickness of "abc" gives 0 without throwing.